The select-city screen's binding exposes its views under single-letter fields (a through f), and the tests and activity reach them that way. That makes both hard to read, and a wrong view is easy to grab. Rename the fields to names that describe each view, and update every caller.

Right now ActivitySelectCityBinding declares its views as a, b, c, d, e and f. SelectCityActivity uses a for the current-city label, e and f for the hot-city and search-result grids, d for the search button, b for the query text, and c for the back icon. The weather tab test reads them by the same letters. Nothing says which letter is which view, so every line has to be checked against the layout. The field names should match the view ids the code already uses, tvSearch being one. I am renaming them to tvCurrentCity, etCity, ivBack, tvSearch, rvHotCity and rvCity, and leaving the types alone, so tvSearch stays an ImageView even though the name suggests text.

This is a rename only, so behaviour must not change. The test still checks the "当前城市：北京市" label, the 8 hot cities, and the 3 results for "州". The other activities' bindings, AddUserActivity, CheckCharActivity and WordResultsActivity among them, get the same treatment, with their tests moved to the new names. Any remaining single-letter callers probably still need a look.